The Giphy web-service client is still called GifWS, though it only talks to Giphy and sits beside GiphyWSCallback and the Giphy response types. The mismatched name makes the client harder to find and read. It should be called GiphyWS everywhere it is used, including the category, trends and single-category panels, with no change in behaviour.

Right now this grid panel imports GifWS from the lib.ws package. It keeps a HashMap from category name to GifWS.GingerWSTask. For each cell it starts a request with new GifWS().searchEndpointsAsync, and the query term comes from iCategories[aPosition]. The other panels use the same client: one calls searchEndpointsAsync from onResume and connectionIsBackFromOffline, and GifTrendsGridPanel calls getTrendingAsync. The class is the odd one out next to GiphyWSCallback, GiphyResults and GiphyObject, so I'm giving it the matching name rather than adding an alias or wrapper. An alias would leave two names for one client.

This is a pure rename. The import, the map's value type, the local task variable and the constructor call change. The method names, their arguments and the nested GingerWSTask name stay as they are, because I only want to touch the outer class. Still to do: rename the class file itself and check for any remaining references, such as reflection, proguard rules or other callers in the project. There is nothing new to test. The bar is that the project compiles and that the search and trending requests still load results as before.